The enum that says whether a watch sync pushes everything, only sends, or only receives is called `SyncMode`. It is being renamed to `TransferKind`, and the coroutine state machine that runs the sync body (case 15) still casts to the old name. Every reference needs to use the new type so the project compiles again. The three modes must keep the same behaviour and the same completion messages.

The coroutine state machine creates its case-15 instance from the second argument, cast to `SyncMode`, plus an optional `SyncController`. When it resumes at label 0, it casts `secondArg` back to `SyncMode` again and switches on `.ordinal`. From the ordinal it picks the sync-all, send or receive path. The enum is being renamed to `TransferKind`, so both casts have to follow, or the class won't build.

I'm only changing the type name. Dispatching on `ordinal` depends on the constants keeping their declaration order, so I'll check that `TransferKind` declares `SYNC_ALL`, `SEND` and `RECEIVE` in the same order `SyncMode` did. If the order shifted, each branch would quietly run the wrong transfer. I could switch on the constants by name instead of by ordinal, but that is a larger restructuring of the state machine than a rename justifies.

Any other place that still names `SyncMode` probably needs the same update. The existing sync-body test should move to `TransferKind`. It still has to drive all three kinds through case 15 and check that each ends with its own completion message, which pins down that the mapping holds.